The activities still cast every findViewById result explicitly, for example (Button) and (ListView), even though the call now returns the type it is assigned to. These casts are redundant, add noise, and trigger lint warnings. We want the view lookups written without them.

In DeviceListActivity, scanButton is assigned from (Button)findViewById(R.id.button_scan), and m_DeviceListView from (ListView)findViewById(R.id.paired_devices). Since the compile SDK's findViewById became generic, the return type is inferred from the field type, so these casts do nothing at runtime. Lint and the IDE flag them as redundant. I am dropping the casts and keeping the assignments as they are. A wrong view type would still throw ClassCastException at the same point, so behaviour does not change.

The same pattern appears in HistoryActivity, MainActivity, LicenseDocumentActivity (the PDFView lookup, through this.findViewById) and across SeniorActivity's many TextView and ImageView lookups. I am cleaning them all at once so the code stays consistent. I should confirm the compile SDK level supports the generic signature everywhere. No new test is needed beyond the build compiling, the existing screens still inflating, and the click listeners still attaching.